The login and wallet Robolectric tests each carry their own helpers for "which screen was started next", "check its class and open it" and "read a view's text". These helpers are duplicated, for example in Screens, WalletSteps and EnvConfigActivityTest. Every caller also repeats the class-name assertion by hand. I want one shared set of these steps so the tests read the same way and any fix lands in one place.

Right now this test gets to SetPwdActivity through Screens.follow. It checks where submit and back go by calling Screens.nextStarted and then comparing getComponent().getClassName() against HomeActivity or LoginActivity. WalletSteps has its own nextStarted, which waits with TestBackend.waitUntil and asserts a non-null intent, plus a follow that makes the same class check. So there are two near-identical versions, and every call site spells out the comparison. The natural home is LoginSteps, which already provides tap and newPhone to these tests. It gets a next(from, screen) that waits for the started intent, asserts its class and returns the intent, and a follow built on it.

In this file that means swapping in LoginSteps.follow and LoginSteps.next. Some callers, such as TransactionRecordActivityTest, still read extras off the intent, so next must return it rather than void. WalletSteps.follow should keep its own open() handling, but the intent it opens should come from LoginSteps.next. The text helper moves into LoginSteps as well. The tests themselves pin the behaviour: a wrong destination or no started screen still has to fail.